The observer that publishes whether the animated content is running reads that value through an unclear accessor, `g()`. Nobody can tell what the flag means without tracing it. Both readers should use a name that says "is it running", so the code stays understandable and consistent.

Today StateObserver calls `$visibleState.a.a().g()`, gets a Boolean, and hands it to `((j0_2) this.$result).i(...)`. AnimatedStackContent reads the same value through `animatedScope.a.a().g()` and passes it as the key to `E0.b_2.f`. The class comment repeats the `g()` name. The value is the "running" flag, but nothing on the call side says so. I want the accessor called `isRunning()`, and I want the doc comment and both call sites updated together so none of them keeps the old name.

This is a rename only. The returned Boolean, the cast to j0_2, and the single-step body (no suspension point after `F7_2.g(obj)`) should behave exactly as before. The one risk is a caller I miss, which would fail to compile. So I need to search for any other `.g()` reads on that type. A test should check that the published value still matches the flag the composition uses as its key.